The lobby's track list has no test for how tracks are grouped into sections once the user picks a different day or sets a preference. We want a test that starts on yesterday's date, where every track has finished, and checks that a favourite track moves into its own group, that a hidden track moves into the hidden group, and that both rules win over "finished". It should then switch to today and check that the groups follow that day's state. This matters because the grouping rules are easy to break quietly. The lobby tests also have to stop depending on preferences left over from earlier tests.

Today the lobby tests check that swiping a track and tapping a preference saves it. Nothing checks the section headers that result, and nothing checks them on a day other than today. The helper openLobby starts the activity and waits until today's tracks have loaded and the list has more than one child. It does not check the user's track preferences. An earlier test in the same class sets preferences, for example on track 12, so a grouping test could see stale favourites or hidden tracks and fail in ways that depend on test order. I want openLobby to also wait until HorseProvider.getUserTracks() is non-null and every entry has UserPreference 0. That would confirm this is a fresh guest with a clean slate, and the helper's comment can say so. It should also relayout the list before handing it back, so the headers reflect what was loaded.

To change the date I need a small pickDate helper. It clicks llDateSelect, advances the clock a little, takes the latest dialog from ShadowDialog, and clicks the child at the given index in recyclerDates. The doc comment records that 0 is yesterday and 1 is today. That ordering is an assumption about the date dialog's adapter, and I should confirm it against the dialog code. Clicking a child view is simpler than reaching into the adapter, and it goes through the same path a user does.

The test itself does the following. On yesterday, it expects a single header, "Finished tracks (3)". It expands that group by clicking its header row. It marks Bayshore Downs as FAV and waits until getTrackPreference(12) == 1, because saving is asynchronous. The headers should then read "Favorite tracks (1), Finished tracks (2)". Next it hides Cedar Ridge Park and waits for track 11 to become 2. That should give "Favorite tracks (1), Finished tracks (1), Hidden tracks (1)". This pins down that favourite and hidden both win over finished.

Switching to today should keep the favourite and hidden groups and show the third track as "Active tracks (1)". That checks that preferences carry across dates and that the finished status is worked out per day. Between every action I call relayout, because Robolectric won't lay out the RecyclerView on its own, and the header text would be stale without it. The existing headers, headerRow, row and swipeAndTap helpers should already cover the rest.